Test helpers that drive generic screens (taking the next started activity, finding a view by id name, typing into a field, tapping a button) live in the login helper. Tests for terms, pay, real name and activation use them even though they have nothing to do with login. Screen driving should sit in its own place so that these tests read naturally and the login helper stays about logging in.

Today every test reaches screens through Login: Login.next() for the newly started activity, Login.find, Login.type and Login.click. Those calls are not about login at all. TermsTest, QrPayTest, RealNamePayTest, CertificationFunctionsTest and this GameActivationTest call them only to drive UI, so the Login helper has grown into a grab bag. I'm moving that screen driving into a separate testsupport.Screens class with next, find, type and tap. I'm renaming click to tap so the verb reads as a user action. Login keeps the login-specific helpers such as started, loggedIn and phone.

Every caller has to change. Here, Login is still imported for Login::started and Login.loggedIn(0), and Screens is added alongside it. LiteLoginTest no longer needs Login at all, so that import goes. The behaviour must stay identical. The old Login versions should probably be removed so nothing keeps using them. The existing tests are the check: each should pass unchanged in meaning, for example the invalid-code toast text and the switch to ActivityStartAccount.